In the draughting_callout_relationship entity class, the fields and attribute objects that hold the relating and related draughting callouts are named aspectName and aspectDescription. Those names read like labels for the name and description, not references to callouts, and they sit right next to the real name and description fields. Anyone working on this class or its subclasses, which read these protected members directly, can easily mix them up. The fields and their attribute objects should be renamed after what they hold. Behaviour, slot order and the public accessors must stay exactly as they are.

Right now CDraughting_callout_relationship keeps four slots in this order: name, description, then two Object fields named aspectName and aspectDescription. Each has a protected static CExplicit_attribute built by initExplicitAttribute at indices 2 and 3. The accessors tell the real story. getRelating_draughting_callout, setRelating_draughting_callout, testRelating_draughting_callout, unsetRelating_draughting_callout and usedinRelating_draughting_callout all use aspectName and aspectNameAttribute. The matching related_draughting_callout methods use aspectDescription. So "aspect name" really holds the relating callout and "aspect description" holds the related one. The class Javadoc even has to explain the mapping in parentheses. That is a sign the names are wrong.

The risk is concrete. The class sits beside real String fields called name and description. Subclasses are told to read these fields and attribute objects directly and to override setAll and getAll for their own partial. A maintainer writing such an override could easily place aspectDescription where a description string belongs, or mix up the two callouts. Naming the fields relatingDraughtingCallout and relatedDraughtingCallout, with attributes relatingDraughtingCalloutAttribute and relatedDraughtingCalloutAttribute, lines them up with the EXPRESS attribute names and with the accessor names already used.

I could just rewrite the Javadoc more clearly and leave the identifiers alone. That still puts the burden on every reader, and it does nothing inside subclass code where the names appear without comments. I could also make the fields private and add protected accessors, but that changes how subclasses work, which is more than a naming fix needs. A straight rename keeps the protected visibility, the Object type, and the indices 2 and 3 passed to initExplicitAttribute, getInstance and setInstance. The slot layout and behaviour stay the same.

Because the members are protected and used by name in subclasses, the rename has to cover every user. CDimension_callout_relationship uses them in its usedin methods, its setAll (with casts to EDraughting_callout) and its getAll, all against entityValues[1]. CDimension_callout_component_relationship uses them the same way, and its comments spell out the slot order by field name. Those comments and Javadoc need the new names too, or they will point at identifiers that no longer exist. Other subclasses of CDraughting_callout_relationship probably exist in this schema package, so I still need to search for every remaining aspectName and aspectDescription reference. The compiler will catch any missed field reference, but not a stale name in a comment.

Edge cases are few since nothing changes at runtime. changeReferences has to swap both renamed fields, so inverse reference updates keep working. The null branch of setAll still has to unset both instance fields. The static attribute objects are still fetched by index, so renaming the Java constants does not affect the dictionary lookup. I also want to make sure no subclass declares its own field with one of the new names, which would hide the inherited one.

For tests, the point is that behaviour stays the same. Create a draughting_callout_relationship and a dimension_callout_relationship. Set the relating and related callouts through the public setters, then read them back, including after a getAll/setAll round trip. Check that each value stays in slot 2 or slot 3 as before. Also check that usedinRelating_draughting_callout and usedinRelated_draughting_callout each find the instance only through the right callout. Finally, a reference replacement through changeReferences should update whichever of the two fields held the old reference.